The workout navigation build (opening a workout's info or its player, with ClearWorkout resetting) should carry only what that flow needs. This file still holds a helper that writes workout log rows. Navigation never uses it, so it should go and keep the slimmed build lean.

Right now insertWorkoutLog sends an INSERT into workouts_log with seven columns: id, workout_id, program_session_id, duration_ms, ms_earned, created_at and user_id. It binds the seven values through AppHelpers.listOf in that order. createdAt goes in as the text TextFormats.format gives. It is a persistence helper for logging a finished workout. The build is being cut down to the id 9 navigation handler, with the other handlers living in ActionCoroutineRest. So this insert has no place here, and I'd rather drop it than keep it compiling just for its date formatting.

TextFormats.format(Instant) is being defined as the instant's ISO-8601 form, matching how the legacy log migration stores created_at. That way, any log writer left elsewhere keeps the same stored text. Callers of insertWorkoutLog still need a look: each one should move to whatever owns log writing, or go with it. A test should check that the navigation flow still works. Wherever log rows are written, it should also pin the seven-column order and that created_at is stored as Instant.toString text.